The on-disk object maps have two concurrency faults. The shared static rename map can be created more than once when separate instances initialise at the same time. A lookup of active sublocations, which holds only the read lock, still writes into the shared sublocations map. Both should stay consistent under concurrent use.

Right now initMovedMap is a synchronized instance method. That locks only the instance it runs on, yet the field it checks and assigns, renameMap, is static. Two ObjectMapsOnDisk instances can both find it null, and each can build its own GlobalMovedMapOnDisk over the same "__renameMap" file. Locking on ObjectMapsOnDisk.class around the null check makes the class monitor guard the static field. The in-memory variant needs the same fix on its own class. I keep the single null check inside the block rather than adding volatile plus an outer check, because initialisation is rare. Other readers of renameMap probably deserve a look as well.

In the sublocations lookup, a missing entry currently triggers a put of an empty HashSet into getActiveSublocationsMap(). That put is a write, and it happens while the caller holds only the read lock, so concurrent readers can corrupt the map. The empty set is only used to iterate, so I keep it local and do not store it. Writers that add sublocations must still create the entry themselves, and that needs checking. Tests should cover two things: concurrent initMovedMap calls on distinct instances yield one shared renameMap, and a lookup for an unknown location leaves the sublocations map unchanged.